Tapping a row's toggle again while its area is still sliding leaves the area stuck at the wrong size. Afterwards it no longer wraps its content and stays cut off or oversized. Rapid open/close taps should always leave the area at its normal layout height once the animation finishes, however often the toggle is pressed mid-slide.

Before the animation starts, the current code reads `lp.height` from the area's layout params into `restoreHeight`. It drives `lp.height` through pixel values while the slide runs. When `t` reaches 1 it writes `restoreHeight` back. That is fine for a single animation. But if a second animation starts on the same area before the first completes, `lp.height` already holds an intermediate pixel value, or 0 at the start of an open. The second animation captures that transient number as the height to restore, so the area ends up fixed at a stale size instead of its real setting, such as wrap-content. The real setting is lost for good.

I'll remember the true height per area view in a `WeakHashMap` keyed by the view. When a map entry already exists, an animation is in flight, so I reuse the remembered value instead of reading `lp.height`. The entry is dropped when an animation completes. Weak keys matter because row views get recycled or discarded, and holding them strongly would leak them. If an earlier, superseded animation somehow still reaches `t >= 1`, it would remove the entry early, but it restores the same value anyway. A test should toggle an area twice within the animation duration and assert that its final `lp.height` equals the original layout value, with the right visibility.